The personnel selection screen loads users on a background thread and adds them straight into the list that its adapter shows. The list can change before the adapter is told about it, which risks inconsistency errors or crashes. List changes should happen on the UI thread.

In both branches that parse the users JSON array, the background callback builds one UserListEntity per element and calls list.add right away. Only afterwards does it post a Runnable through runOnUiThread that calls myAdapter.notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the UI thread may be drawing or measuring from it. That is a known source of adapter inconsistency errors.

I keep the parse loop on the worker thread but collect the entities into a local final list. Then, inside the existing UI Runnable, I call list.addAll just before notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. I could move the whole parse into the Runnable, but that would put JSON work on the UI thread. The append semantics stay the same, so later pages still come after earlier ones. An empty array does not reach this branch. The same pattern appears in the other selection and list activities and needs the same fix. A test should check that the rows appear in the right order, with one per element, and that the list is only changed on the main thread.